The adapters convert a placement id from the config map to a string through a GdtConfig helper whose name, valueOf, reads like an enum or parse lookup rather than a plain string conversion. Callers should read as doing what they do. Every loadCustomNetworkAd path should behave exactly as it does now.

In OnlineApiATSplashAdapter.loadCustomNetworkAd I fetch the placement id Object from the map with a DirectlyHelper.decode key. When it is non-null I convert it with GdtConfig.valueOf. Otherwise I fall back to DirectlyHelper.defaultString(). The name valueOf suggests enum lookup or parsing, but what the call does here is turn an arbitrary Object into its string form. GdtConfig is being renamed so that this method becomes toDisplayString, and along the same lines containsKey becomes hasKey and PriceUtil.put becomes putValue. I only need to point this call at the new name. The null check, the fallback and the later use of placementId stay as they are.

The rename has to land in every adapter that builds placementId this way. That covers the Adx, MyOffer and OnlineApi adapters, and also the interstitial adapter's requestKey parsing, or the build breaks. A test should confirm placementId is unchanged for a non-null id and still equals defaultString() when the id is absent.